Ad items in scrolling lists do not clean up after themselves. When an item is destroyed, its scroll listener stays attached to the view tree and it keeps listening for download updates, so dead items leak and keep reacting to scrolls. Download progress is also not hooked up again when an item is attached. Scroll events and the delayed video autoplay check can also see each other's scroll state half-updated. Items should start and stop listening cleanly with their lifecycle and track scroll state consistently.

Today onAttachedToWindow adds the item as an OnScrollChangedListener on rootView's ViewTreeObserver and registers it with UnifiedItemChecker, but onDestroy only undoes the checker registration. The scroll listener is never removed, so the observer keeps a strong reference to a destroyed item and keeps calling onScrollChanged. The downloadTask, when present, is never given a listener on attach or told to drop one on destroy. I want both pairs to be symmetric: register a DListner for adInfo on attach and unregister it on destroy. Since I build a fresh DListner each time, unregistering probably only works if downloadTask matches listeners by equality on adInfo rather than by identity; that still needs a look.

For removing the scroll listener, by the time onDestroy runs the root view has already left the window, so its own ViewTreeObserver is not the one the listener was added to. The parent still holds that window's observer, so I remove the listener through rootView.getParent(). That assumes the parent is still set at this point, which I should confirm against the real call order.

onScrollChanged updates scrolled and lastScrollTime, while checkVideo reads them after the quiet period, possibly from another thread. I make both methods synchronized so the pair is seen together, and make lastScrollTime volatile for any unsynchronized readers such as the exposure check. A test should show that after destroy no scroll callbacks reach the item and the download listener is gone, and that re-attaching restores both.